Sorting FESA documents for release sometimes puts a document before one it depends on. The comparison only looks at direct dependencies and falls back to key order otherwise, so it does not follow the compareTo contract. Once an unrelated document's key falls between two related ones, the set ends up ordered inconsistently. Every document should come after everything it depends on among the documents released together, directly or through others, and deploy units should still come last. Otherwise releases build in the wrong order.

Today `compareTo` in DependencyContainer returns 1 when this document's `dependencies` list names the other's key, and -1 in the reverse case. Otherwise it compares keys. That relation is not transitive. Suppose MyClass depends on Part, and Other, with no dependencies, has a key between theirs. Then MyClass < Other and Other < Part by key, but Part < MyClass by dependency. The TreeSet that `sortForRelease` builds then gives an order that depends on insertion, and the existing TODO already points at this.

I want a total order that respects indirect dependencies. Each container gets a `depth`: the length of the longest dependency chain starting from it that stays within the documents being sorted together. Comparing depth first and then key is transitive, and every dependency ends up at a strictly smaller depth, so anything a document depends on sorts before it. Keeping this inside compareTo means the method can still return a SortedSet, and I don't need a separate topological sort. `depthAmong` walks the chain through a map of the containers by key and ignores dependencies that are not among them. It carries a path set so that a cycle is cut where it closes instead of recursing forever. Members of a cycle can't all come after each other anyway. Deploy units keep their existing handling.

The caller has to change too. `sortForRelease` must build the key map and set every depth before adding anything to the TreeSet, because compareTo reads `depth`. The release test should add a dependency-free document whose key falls between the related ones. It should expect that document first, then Part, then MyClass, then the deploy unit.